The detail screen misbehaves in three ways. When a non-VIP user asks for a transcription and is sent to the VIP screen, the transcription spinner keeps spinning on return. The screen stays subscribed to notifications after it is gone. The tab state is updated off the main thread after the summary loads. All three should be fixed.

In the transcription request, when `userSelect()` reports `vipStatus == 0`, the code opens `VipActivity` and stops. By that point `loadingMode` has probably already been set to a busy state, and nothing resets it on this path. So I set `loadingMode` to `LOADING_NONE` before starting the VIP screen. The test for that flow should wait for `loadingMode` to return to `LOADING_NONE` after the VIP activity starts, besides checking that the file is still not translated. Separately, `DetailViewModel` registers itself with `NotifyUtil` at init but never unregisters. A cleared view model keeps receiving callbacks and stays reachable, so I override `onCleared` to call `unRegister(this)` before `super.onCleared()`.

The summary path reads the file with `FileUtils.read` and then calls `checkShowType()` in the same block, which probably runs on a background thread. `checkShowType` decides which tabs show, so it should run on the main thread. I wrap only that call in `runMain` rather than moving the whole file read there, which keeps disk I/O off the UI thread. The observable fields set beforehand can stay where they are.